Layout code across the UI references alignment values through opaque fields such as S0.c_2.f, so it is hard to tell how content in the label row, and in similar boxes and columns, is meant to be positioned. Spell out the intended alignments by their standard Compose names, with no change in how the screens look.

In LabelRowContent, the box around the label builds its measure policy with Y.r_2.d(S0.c_2.f, false). That call sits right after androidx.compose.ui.Alignment.Companion.getClass(), so the field is probably one of the companion's alignment constants. The name says nothing about which one. The sibling spots I'm updating give a consistent mapping: c_2.f for center, c_2.n for start, c_2.l for center-vertically, c_2.o for center-horizontally, c_2.b for top-start and c_2.e for center-start. Here c_2.f should therefore become Alignment.Companion.getCenter().

I'd rather call the public Compose API than rename the field or add a comment. A rename would still hide the link to Compose, while getCenter() reads plainly and should give the same BiasAlignment the field holds. Box takes a plain Alignment, so unlike the spots that store the value in a BiasAlignment-typed local, no cast is needed. I need to import androidx.compose.ui.Alignment. The getClass() call and the border modifier stay as they are. A test should pin down that the label content still renders centered inside its bordered box, with no shift compared to the current layout.